When a ViewState event arrives on the RxBus, the HDL main screen's adapter is meant to show the music playlists and song popups. Today the handler runs off the main thread, so that UI work misbehaves. Showing the list should work reliably, and TV remote keys sent afterwards should still go out as the TV's code.

Right now subscribeEvents subscribes to ViewState on the RxBus with both subscribeOn and observeOn set to IoScheduler.get(). So accept runs on an IO thread, and the comment says as much. But accept does UI work, showing the list and song popups. Android views and popups have to be touched on the main thread, so running this handler on IO is the bug. I keep subscribeOn on IoScheduler, since setting up the subscription off the main thread is fine. I change only observeOn, to mainthread.MainThreadSchedulers.mainThread(), so accept is delivered on the UI thread. I also rewrite the comment so it matches the new behaviour. I don't want to post to a Handler inside accept. Switching the scheduler keeps the threading choice in the Rx chain, where the code already makes it.

The remote's keys probably travel over the same bus. A test should open the music list first, tap music_list and let the playlists show. It should then go to the TV tab and check that a remote key is still sent as the TV's code. That proves the playlist handling no longer breaks later bus traffic.